The game draws every screen with fixed-function GL, and each screen pushes and pops the model-view matrix. Nothing checks that the pushes and pops stay balanced. One missed pop on any screen (menu, world map, level select, pause, gameplay with its shield, enlargement, blast, floating text and dynamic effects, game over, or what follows it) slowly corrupts the transform stack and breaks rendering in ways that are hard to trace. We want an automated test that walks through every screen and fails when a frame leaves the matrix stack deeper or shallower than it started.

Today, tests on the game class drive the game with helpers such as `uruchom`, `klatka`, `dotknij`, `wstecz` and `klatkiDo`. None of them observes GL state, because under Robolectric `GLES10` calls do nothing. To catch an unbalanced `glPushMatrix`/`glPopMatrix`, I shadow `GLES10` with a small class that keeps a static depth counter: push increments it and pop decrements it. Counting is enough for this. Recording the actual matrices would be heavier, and the invariant I care about is only that the depth is back to zero after each frame. I reset the counter after startup so that initialisation cannot skew it. The shadow is applied per test through `@Config(shadows = ...)`, so other tests are unaffected.

The test needs a helper that runs N frames and asserts depth 0 after each one. It includes `widok.widok.stan` in the message, so a failure points at the screen responsible. The route goes from the tap-to-start screen to a menu button, a world, pause and back, and then a level. I wait for `stan` 1 and then 2 with `klatkiDo`. In gameplay I force the shield and enlargement flags, tap the blast, spawn floating text via `zniknijTekst`, and cycle `efektDynamiki.id` through 1..21 with a few frames each. Then I pause, tap a pause-menu button, and force a loss with `zycie = -1` and `przegrales = true`. I assert `stan` 3, advance enough frames to reach `stan` 4, and check again there. I seed the upgrade preferences first so the upgrade-gated features also draw.

While doing this, `GLrenderer.ustawKamere` has its camera distance written out inline, duplicating a static `odlegloscKamery` that still hardcodes 45°. I make `odlegloscKamery` an instance method that uses `view.widok.kameraFOV`, and have `ustawKamere` call it, so the two cannot drift apart.